Our view binding classes implement an interface called `r.c_2` and find views through `r.d_2.a`. These names are unclear and say nothing about what they do. `ItemBbcDubBinding` and the other binding classes should use the standard AndroidX view binding contract and its child lookup helper, so readers and tooling can recognise them as ordinary view bindings.

`ItemBbcDubBinding` implements `c_2` and, inside its `missingId` block, looks up `playLottie` and `title` with `d_2.a(rootView, id)`. It casts each result and breaks out of the block when a lookup returns null. The lookups probably match `ViewBinding` and `ViewBindings.findChildViewById`, going by the argument shapes and the null checks. Even so, the reader has to guess. I am replacing the imports and the implemented interface with `androidx.viewbinding.ViewBinding`, and each `d_2.a` call with `ViewBindings.findChildViewById`. Control flow, lookup order and the `missingId` break stay exactly as they are. I keep the odd `butterknife.R.id.title` id unchanged, since the comment says the layout relies on it.

The same swap is needed in the other binding classes: `ParentLessonPlayItemBinding`, `SentenceListItemBinding`, `ItemDubWorkBinding`, `PlayerInfoDramaItemBinding` and others. A few of these use fully qualified `r.c_2` and `r.d_2`, so they need new imports added rather than swapped. The module also needs the viewbinding dependency available, and that still needs a look.

A test should cover two cases. Binding a complete layout should populate every field. Binding a layout that lacks `playLottie` should still fail and name that id first.